Experience from actions (breaking, placing, fishing, killing) and from the addexp command should only change soul items on the server thread, never from a side thread. Shutting the plugin down should leave no extra threads running. Off-thread item edits risk races, and leftover threads keep the server from stopping cleanly.

The grants for block breaks, placements, fishing, kills and the addexp command are probably buffered and then applied after a delay. My guess is that a timer or executor of the plugin's own does this, and it writes the item tags from its own thread. That thread can touch an item while the server is mid-tick. It may also be non-daemon and outlive the plugin. So I want the pending grants handed to the server's scheduler, so they only ever run on the main thread. On disable, I want anything the plugin started to be cancelled. Simply making the thread a daemon would let shutdown finish, but the item edits would still happen off-thread.

The test should pin down both properties. I give Steve (holding a Fire soul) and Alex (using an Ocean soul) a batch of actions plus an addexp, then wait past the delay. Both Exp tags must still read 0.0, because with the standalone server the scheduler only runs between console lines. After one more console command, Steve must read 22.0 and Alex 28.0. After closing the server, the count of non-daemon threads must match the count from before start.